Callers that ask whether notification push is allowed should use the main ServiceLocationManager, not ServiceLocationManager2. AgreementFlow, OverseaChecker, the report classes and the settings utilities all make the same check. It should come from one service-location source, so these features agree on a device's region status.

Right now AgreementFlow decides whether to reset the signed agreement state by calling ServiceLocationManager2.getInstance().isNotificationPushAllowed(). The reset happens only when that returns false, personalized-ad restriction is off, and a uid was stored. Many other classes ask the same question through ServiceLocationManager2: OverseaChecker, LocaleUtils2, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. I want all of them on ServiceLocationManager, the class in the same grs package. That way each decision reads one source, and no component can drift onto another.

The change is mechanical. I swap the import and the getInstance() call in each file and leave every condition and its negation alone. That includes the combined condition in AgreementFlow, which uses the && operator. I need to confirm that ServiceLocationManager exposes isNotificationPushAllowed() with the same meaning. Files that are not shown here probably reference ServiceLocationManager2 too, so I should search the whole project for them. A test should pin down the AgreementFlow reset. setAgreementSigned(false) and event 6007 should fire only when push is disallowed, restriction is off, and hasUid is true.